The connection-implementation hooks that BaseConnection calls have names that don't match what they do. Fetching server product information goes through a method called createStatement. Filling in the driver's property descriptors uses handleMessage. Catalog get/set are getCurrentName/setName, and setting transaction isolation is setLevel. This misleads anyone reading or implementing a connection backend. The hooks should carry names that say what they do, with no change in behaviour.

Today BaseConnection delegates to its OpenEdgeDatabaseConnectionBase through methods whose names hide their purpose. getMetaData and the product-info block both call createStatement, but that method returns a ConnectionProperties. In OpenEdgeImplConnection it just hands back the cached serverInfo. No statement is created, and a reader could easily confuse it with JDBC's Connection.createStatement. Likewise handleMessage fills a PropertyDescriptors list with serverName, portNumber, the SSL options and so on. setName and getCurrentName back setCatalog/getCatalog, and setLevel backs setTransactionIsolation.

I'll rename the hooks to getServerInfo, declareProperties, setCurrentCatalog/getCurrentCatalog and setIsolationLevel. These names match the JDBC concepts they serve. I'm renaming rather than adding wrappers, because keeping the old names alongside would leave the confusion in place. The renames have to land together in the abstract base, in OpenEdgeImplConnection's overrides, and in every BaseConnection call site, or compilation breaks. The handleMessage parameter becomes descriptors, and the comments that mention the old names in PropertyDescriptors and the catalog initialisation need updating too. Any other subclass of the base class probably needs the same renames, and that still needs a look.

Behaviour must not move. Tests should check that getPropertyDescriptors still returns the same entries and defaults. getCatalog should still return the upper-cased databaseName after connect and the new value after setCatalog, and setCatalog(null) should still return early. getMetaData and the product name/version should still come from serverInfo.